On the premium screen, if fewer than three purchase products have loaded, pressing Continue with the six-month plan selected crashes instead of simply not buying. Separately, picking the yearly card leaves the six-month card still looking selected. Continue should do nothing when plans are missing, and the highlights should be consistent.

In `PremiumClickListener`, the Continue path checks only `activity.purchaseDetails!!.isNotEmpty()` before indexing by plan. The six-month branch reads `purchaseDetails!![2]`, so any list with one or two entries lets the click reach an out-of-range index and throws. I'll raise the guard to `size > 2`, so every index the `when` reads exists. If the list is short, the click falls through and nothing is purchased. Checking each index per branch would also work, but one size check matches what `CommonSaleClickListener` is getting for `skuList`, and a partial list probably means loading went wrong anyway.

The branch that resets the other cards, probably the yearly one given the test, sets `unselectedweekly` on the weekly-style card and `monthCard` but skips `sixMonthCard`. I'll add that reset too. The test should drop index 2, select six-month, press Continue and expect no crash. Then it should tap the year card and check that `sixMonthCard`'s background was created from `R.drawable.unselectedweekly`.